The status banners above the cashier screen read awkwardly and mix unrelated things. The subscription notice says "через N дн." with a clipped unit. It turns red even when the subscription is simply running out, gives no way to reach anyone but a generic button, and does not tell a suspended subscription apart from one that is ending. The offline banner merges the sync queue and a refused order into one line. A cashier can hide that line even though the queue still matters. Each banner should give a clear, natural Russian sentence, a contact for renewal, and the queue and any refusal on separate lines.

Today the billing block branches only on daysLeft. Above zero it prints "Подписка заканчивается через N дн." and appends endsAt in parentheses. Otherwise it prints "Подписка закончилась". It always passes urgent = true with the action "Написать". The offline block appears when offline is non-null and either the device is not online or there is a notice or rejection. It shows a single StatusLine whose text is rejection, else notice, else a "Нет связи с сервером" message with pending and failed counts. That line is urgent only when failed > 0, carries "Повторить", and sits next to a "Скрыть" button. So hiding a refusal also hides the connectivity state, and while a refusal is present the queue count never shows.

For billing I branch on status first. "PAST_DUE" gives "Подписка приостановлена" and is the only case marked urgent. Everything else reads "Подписка заканчивается" followed by "сегодня" when days ≤ 0, "завтра" when days == 1, or "через N" with a properly declined noun. For that I reuse app.cart.OrderScreens.russianPlural rather than writing a second plural helper. I append " · продлить: " and the contactPhone, falling back to "+79000000000" when it is null. I relabel the action "WhatsApp" but still route it through onContact, so the handler needs no change. endsAt drops out of the text. I need to check that billingNotice exposes status and contactPhone, and probably add them where the notice is built.

For offline I split two concerns. A queue line comes from online and pendingCount. When offline it reads "Нет связи · в очереди N" or "Нет связи · заказы сохраняются на планшете". When online with a backlog it reads "Синхронизация · осталось N", and otherwise nothing shows. It is urgent only when offline and keeps "Повторить" wired to onRetry. Below it, rejection or notice gets its own urgent line with no action and the "Скрыть" button, so dismissing a refusal leaves the queue visible. The offline state needs a pendingCount field, and that producer probably needs a look. The failed count no longer appears in the text.

Tests should pin the day boundaries: 0 and negative give "сегодня", 1 gives "завтра", and 2, 5 and 21 give the right plural forms. They should check that PAST_DUE overrides daysLeft, that the phone fallback applies when contactPhone is null, and that urgency follows status. For offline, cover all four queue states, and check that a refusal renders alongside the queue line rather than replacing it.